After playback leaves the primary-content monitoring state, the timeline task that was scheduled for the next ad break can still fire. When it does, it fires an ad break trigger from a state that is no longer active. Once the state is exited, any break trigger scheduled while it was active should do nothing. Stale triggers can start ads at the wrong time or drive the state machine incorrectly.

In enter, MonitoringPrimaryState builds a TimelineMonitoringTask around an anonymous Runnable. When the break's start time comes, that Runnable records the player position on nextBreak and calls doTrigger with an AdBreakTrigger. The comment says mMonitoringTask is replaced on every enter. But exit only de-initializes mLiveAdTrackingManager and never touches the task. Wherever the task was handed off probably keeps it alive, so it can still run after the state has been left. A re-enter also leaves the older task pending alongside the new one. I still need to check whether TimelineMonitor offers a way to cancel a task. I'd rather not depend on that here.

My plan is to make the Runnable check itself against the current activation. I keep it in a volatile field, mMonitoringRunnable, because the task most likely runs on a different thread from the one calling enter and exit. Inside run, if mMonitoringRunnable is not this, it returns early. That covers both cases: exit clears the field to null, and a re-enter swaps in a new Runnable. Exit also sets mMonitoringTask to null. There is still a small window where run has passed the check just as exit begins. I accept that.

Tests should check two things. First, a task from enter that fires after exit does not trigger. Second, after a re-enter, only the newest task triggers.